The immersive video live fragment no longer builds against its base fragment, which now expects the chat list and the immersive overlay binding in a different form. It needs to provide both the way the base class now expects, so the live video screen builds again and behaves as before.

Today the fragment overrides getChatView() and getImmersiveOverlay(), returning mViewBinding.immersiveLiveChat and mViewBinding.stubImmersiveOverlay. The base class probably now declares these as abstract Kotlin properties. Kotlin will not let a getX() function stand in for an abstract property, so these overrides no longer match anything and the base members stay unimplemented. I could keep functions on the base class, but that would leave Kotlin callers writing getter calls. The audio live fragment is being changed to overriding properties in the same way, so matching it keeps the two subclasses consistent.

I declare each one as an overriding val with a custom getter and no initializer. An initializer would run when the fragment is constructed, and mViewBinding is probably not ready until bindingView() inflates the layout. With a getter, the value is read on each access and behaves exactly like the old functions. Any remaining Java callers still reach it through getChatView(), since a property getter keeps that JVM name. A test should check that the fragment compiles and that the chat list and overlay still resolve to the bound views.